Paying the signing fee for a contract does not actually charge anything. The app asks the server for the contract's payment, but the request it then passes to WeChat is built from fixed placeholder values instead of the parameters the server returned for that order. WeChat therefore gets a meaningless request. The signing fee should be paid through WeChat using the app ID, prepay ID, signature and the other payment parameters the server supplies for this contract's order.

Right now, when onPayForSignatureSuccess sees code 200, it creates the IWXAPI and fills a PayReq entirely from literals: a "YOUR_WECHAT_APP_ID" string, a placeholder partner ID and sign, a fixed prepay ID, nonce and timestamp, and "Sign=WXPay" as the package. The server's response is ignored because PayForSignatureBean types its data as a plain Object, so there is nothing structured to read. I'll give the bean a nested Data class with appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign, all strings, and have data typed as Data. The activity can then read each field directly. I'll also use data.getAppId() when creating the IWXAPI, not only on the request, so the two always match. I considered keeping a constant app ID in the client, but taking it from the same response keeps everything that WeChat checks coming from one source. The non-200 branch still shows the server's msg as a toast. I'll update the class comment, which currently says it pays "as SureOrderActivity does", to describe what the code now does. One edge case remains: a 200 response with no data would throw, so that probably needs a look.

The test should install a fake WeChat package with a pay entry class and click pay. It should then check that the intent sent to com.tencent.mm carries the server's values, for example "_wxapi_payreq_appid" equal to the stub app ID, and that the signature matches one computed over the answered parameters.